The second customer list adapter no longer builds: it still refers to the customer model under its old package and to a binding inflate call and a query-matching method the other customer adapters no longer use. It should compile again and filter customers the same way those adapters do.

Right now CustomerListAdapter2 imports CustomerModel from com.tech.bazaar.easykhata.home.model, filters with it.matchesQuery(query), and builds rows with CustomerListItemBinding2.inflateCustomerList. The model now lives under com.tech.bazaar.talnevik.home.model. CustomerFilterAdapter already imports app.customer.matchesCustomer. CustomerListAdapter and CustomerFilterAdapter create rows with CustomerListItemBinding2.inflate(inflater, parent). So this adapter is probably the one left behind. I could keep a matchesQuery member on the model, but that would give two matching rules. Calling the shared matchesCustomer extension keeps the two filterable customer lists in step.

The change is narrow. I fix the model import, import and call matchesCustomer inside the filter branch, and switch onCreateViewHolder to the two-argument inflate that the sibling adapters use. The branch that returns allCustomers and the copy into an ArrayList stay as they are. I still need to look at whether matchesQuery has other callers before dropping it. A test should check that a query keeps exactly the customers matchesCustomer accepts, and that creating a view holder inflates a row.